The ComposeLambdaBlock source does not compile. Each guard that bails out when the composer's applier is not the expected kind ends with a bare `throw null`, which Kotlin rejects because null is not a valid Throwable. The file should build again, and each guard should behave the same at runtime: abort the call by throwing, with the same exception as before.

In several composable blocks, the code checks whether `__composer.a` is an `f0.e_2` (or reads a cached `validApplier` flag). If not, it calls `f0.r_2.I()` and then `throw null`. It is unclear what `f0.r_2.I()` does. It probably reports the bad applier and may throw on its own, so the `throw` mostly marks the branch as terminating. Kotlin will not accept `throw null`, because the operand has type `Nothing?` and not `Throwable`, so the whole class fails to compile. There are six of these sites, including the two that use `validApplier` in the nested layout.

I want the smallest edit that compiles and keeps the runtime result. `throw null!!` does both. `null!!` has type `Nothing`, which fits where a Throwable is expected, and evaluating it throws a NullPointerException. That is the exception a JVM-level throw of null produces. Writing `error(...)` or throwing an IllegalStateException would read more naturally, but it would change the exception type that callers or tests may observe, so I am not doing that here. Other files may carry the same pattern and still need checking. A test should confirm the class compiles and that running a block with a non-`f0.e_2` applier still ends in a NullPointerException, unless `f0.r_2.I()` throws first.